The register-success callback still calls the view by old method names and reads the user id by pulling a raw value out of the presenter's delegate array and casting it to Number. It should use the view's current method names and the presenter's plain userId accessor. The storage behaviour must stay exactly as it is.

Today the callback calls view.login(...) with the user id string, true and an empty string, then calls view2.onUserCreated(userId) on the RegisterStepView. Both calls are skipped when no view is attached. For the registration timestamp it reads owner.userIdDelegate.getValue(RegisterPresenter.delegatedProperties[0]) and casts the result to Number. That ties this class to the presenter's delegate internals, the same pattern the related login handlers are moving away from in favour of getUserId() and setUserId(). I'll switch to owner.getUserId() and not keep the delegate lookup. The getter reads the same preference-backed value, so the stored key stays userId followed by "key_user_register_time", and the id still comes from the presenter rather than from the response. The view calls become showMessage(...) and showSuccess(...) with the same arguments.

The presenter and the view interfaces probably need those method names, so they still need a look. A test should pin down that the prefs key uses the presenter's userId even when it differs from response.getUserId(). It should also check that the storage steps run when the view is null, and that only gender 1 writes "keyNeedSendFemaleGuider" as "1".